The settings screens clip their rounded rows through a static helper, DrawUtils.roundedClip, that lives in a BLE-devices UI package. That is an odd place for shared UI styling. Move these screens, starting with the bumpy-road warning settings, to a shared Compose-side rounded clip, and keep the look unchanged.

Today the bumpy-road warning screen builds the modifier for its warning switch with DrawUtils.roundedClip(Modifier), which it imports from bledevices.ui. A generic styling helper sitting in a device package couples the settings UI to an unrelated module. The same pattern repeats in the railway-crossing, vehicle-type, license-plate, CITS environment and reports-ahead screens. So the fix is to switch all of them together to the Modifier extension roundedClip from app.ui.compose3. In one place, SettingsVriBanner, the helper is called with an explicit composer argument. Moving everything to the same extension removes that oddity as well.

The switch from a static wrapper to an extension keeps the chained style that other modifiers already use here, so no new wrapper type is needed. I still need to check that the new roundedClip gives the same shape and clipping as the old one, so the switch row looks identical. In this file the change is small: drop the bledevices import, add the compose3 import, and call Modifier.roundedClip() on the switchItemWithColors modifier. A screenshot test of the warning switch row would confirm that the rounded corners are preserved.